The extended compatibility mode test only checks that turning the switch off opens the confirmation screen and leaves the setting on. Nothing checks that confirming there actually turns the mode off. That is the half of the flow users rely on, so it needs coverage.

Today the test for ExtendedCompatibilityModeActivity turns the switch off and then checks two things. It asserts that the next started activity is ExtendedCompatibilityModeTurnOffActivity, and it asserts that the advertised setting, an AsyncBoolean read through isEnabled, is still on. It stops there. The class comment says turning off "asks first" but says nothing about what the answer does. A regression where a RESULT_OK from the confirmation screen is ignored would still pass.

I am extending the same test rather than writing a new one, because the state it needs is already set up: the mode is on and the intent has been captured. I feed the captured intent back through shadowOf(activity).receiveResult with Activity.RESULT_OK and null data. The setting is asynchronous, so I poll with waitFor until isEnabled(advertised) goes false rather than asserting right away. I also update the class comment to say that confirming turns the mode off. The cancel path is not covered here and could get its own check later.